Our Hilt-injected base fragments each build their own `FragmentContextWrapper` directly, both for the component context and for the cloned layout inflater. They should get that wrapper the same way Hilt's generated fragment code does, so the wrapping stays consistent with the library and stays in one place. One of them, `InjectableFragment`, also depends on an ad-hoc `Checks` helper for a null-guard idiom instead of the standard Kotlin intrinsic. Aligning these bases with Hilt's own conventions matters because they drift whenever the library changes, and mismatches there break injection or inflated views in subtle ways.

Right now `initializeComponentContext` in `InjectableFragment` constructs `ViewComponentManager.FragmentContextWrapper` with `new`, wrapping `super.getContext()` and the fragment. It builds it only once, guarded by `hiltComponentManager == null`, and it reads `disableGetContextFix` at that same moment. `onGetLayoutInflater` does the same with the inflater it gets from the superclass and clones the inflater into that context. `onAttach(Activity)` runs `Checks.class.getClass()` as a bare class touch, then calls `Preconditions.checkState` so that a second attach must resolve to the same activity through `FragmentComponentManager.findActivity`.

I'll route both constructions through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt provides for this purpose. I'm not adding our own helper, because the sibling bases (`BaseHiltViewBindingFragment`, `HiltMvvmFragment`, `PatBaseFragment` and the other `InjectableFragment` variant) all move to the same call. One library entry point keeps them uniform. The factory's declared return type is broader than the field, so each call needs a cast to `FragmentContextWrapper`. That cast probably holds because the factory builds that wrapper, though I should confirm it against the Hilt version in the build. The `Checks` import is replaced with `kotlin.jvm.internal.Intrinsics` and the class touch now targets that class. Kotlin stdlib needs to be on the classpath, which it probably already is.

The behaviour that must survive is narrow. The wrapper is still created once, the fix flag is still captured only at that time, and the inflater clone still carries the fragment-bound context. The attach check keeps its condition and message. A test should attach a fragment, confirm that `getContext()` and an inflated view's context both resolve to the fragment's wrapper, and confirm that re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."